The pick-list fields in the edit screen are being renamed so the detail/filter list and the product lists say what they actually hold. The "select all" listener still uses the old field names, so it will not build against the renamed list. It needs to use the new names and keep exactly the same select-all behaviour, with or without an active filter.

Today `onClick` takes the `EditPickList` and checks `detailItems.size() == 0`. If that list is empty, it marks every entry of `productItems` as checked. If not, it checks every detail item. It then walks the detail items and, for each checked one, checks every product whose `id` matches. Across the related files, `detailItems` becomes `filteredProducts`. The list the warehouse callback fills row by row, formerly `productItems`, becomes `unusedItems2`, and the former `allProducts` takes the name `productItems`. Since `productItems` now means a different list, I can't leave the listener's `productItems` references alone. They have to map to `unusedItems2` so the loops keep touching the same underlying list. `unusedItems2` is an odd name and its intent is unclear, but it is the list the callback populates, so I'll follow it.

The deselect listener gets the same mapping, and the confirm listener too, so I'll mirror that here. I'll also keep the redundant re-check of `checked` in the second loop rather than reshape the logic during a rename. Other users of these fields probably need a look as well. A test should pin two cases: with an empty filtered list, every base item ends up checked; with a non-empty one, every filtered item and each base item sharing its id gets checked, while base items with other ids keep their previous state.